Function objects across the project return the "nothing useful" result under several different names. Some use vm3.a, some vm3.VALUE, some UnitValue.INSTANCE, some Unit.a or Unit.instance. This file, the multi-branch conversion object that picks its behaviour by a kind byte, uses vm3.a throughout, including in its header comment. The goal is one shared value everywhere, the standard Kotlin unit result. Kotlin callers and Java callers should then agree on what "no result" is, and readers should not have to wonder whether these placeholders differ. Each branch must keep its current behaviour in every other respect.

In this class, `i` switches on the kind byte. Many branches only cast the argument, or perform a side effect such as `uz2.b(receiver)`, `uz2.i`, or looping over the observers and calling `i` on each. They then return `vm3.a`. Cases 8, 9, 11, 14, 15, 16 and 18 do nothing but cast and return it. Case 26 stores the value on the receiver under the `tz2.y` key and returns the same value. The class comment also says branches return "the shared vm3.a result".

The problem is naming drift, not logic. Across the codebase the unit placeholder appears as `vm3.a`, `vm3.VALUE`, `UnitValue.INSTANCE`, `Unit.a` and `Unit.instance`. Kotlin classes such as the coroutine lambdas pass `UnitValue.INSTANCE` into `invokeSuspend`. Kotlin code that returns `Unit` would then hand back a different object from what Java callers compare against. The fix is to settle on `kotlin.Unit.INSTANCE` in Java and plain `Unit` in Kotlin, which is the same singleton.

I could add a project-local alias, or keep `vm3` and point it at the Kotlin value. That would keep the confusion and add an indirection. Importing `kotlin.Unit` directly is clearer and removes the question of whether two unit values exist. In this file that means adding the `kotlin.Unit` import and replacing each `vm3.a` return with `Unit.INSTANCE`. In case 26 the local variable becomes type `Unit`. The comments also need updating, in the class header, on case 8, and on case 26, so they do not refer to a value that is no longer used. Case 7 returns `Boolean.TRUE` and stays as it is. So do the branches that build real values, such as cases 10, 12 and 23.

The main edge case is identity. If any caller compares the returned value against the old placeholder with `==`, or stores it and checks it later, that check breaks once the returned object changes. Case 26 is the sharpest example, because it writes the unit into the receiver under `tz2.y`. Whatever later reads that key probably checks only for presence, but it still needs a look. Casts are unaffected: a null argument still passes the cast in the no-op cases, and a wrong type still throws ClassCastException.

Other files need the same treatment, and each has its own old spelling to replace. These include DrawWrapper, TextFieldBinder, TextFieldPlacer, LoadTask, RotatingIndexTask, ActionHandler, ComposableBlock and ChannelCloser, which sends the unit into a channel. The Kotlin classes MapNotesLambda and FlingOffsetAnimation switch to bare `Unit`. After the sweep, the old unit classes (`vm3`, `UnitValue`) may have no remaining users and could be deleted. Whether anything still references them needs checking, and I won't remove them until I'm sure.

A test should run every kind from 0 to 28 that returns the unit. For each, it should assert that the result is the same instance as `kotlin.Unit.INSTANCE`, and also what a Kotlin caller sees as `Unit`. For kind 26, it should assert that the receiver holds `Unit.INSTANCE` under `tz2.y` and that the returned object is identical to it. It should also confirm that kind 7 still returns `Boolean.TRUE`, and that a wrong argument type still throws ClassCastException.